When a student attaches a file to an online assignment, the extension check is case-sensitive. Files like "Scan.PDF" or "IMG_0042.JPG" get refused with the "Only files with extension…" toast. Worse, a refused file is still sent with the answer. Documents and pictures should be accepted whatever the case of their extension, and a refused file should never be uploaded.

Today the selection handler in SubmitOnlineAssignmentActivity takes the extension from FilePathParser and runs case-sensitive contains checks for "doc", "pdf", "png", "jpg" and "jpeg". Only heic and heif are compared ignoring case. So "docx" passes, but uppercase camera or scanner names fail. The refusal branch only hides attachedFileNameText and shows the toast. It never clears filePart, and the submit path passes filePart to submitAnswer as it is. That means a refused file probably still goes out if filePart had been set for it. I lowercase the extension once, which keeps the existing substring tests and the looser "docx" matching. I don't want to rewrite them as an exact whitelist, because that would start refusing files that pass now. In the refusal branch I set filePart to null, so the answer goes without a file part. I also update the comments near the check and near submitAnswer.

The test should cover mixed-case cases, "Scan.PDF" and "IMG_0042.JPG" accepted, and mp4 refused with the exact toast text. It should also check that filePart is non-null exactly when a file is accepted, so a refused file is not sent.